The pager adapters for the card and code screens each override a different, oddly named page-building method on ZmVpAdapter (instantiatePage in one, instantiateItem4 in another) and pass pages around as raw Lists and plain Objects. Every adapter must cast its data, and nothing checks that an override matches the base class's hook. The card screen's helper and accessor names are also unclear about what they do. Each adapter should state its page data type and use one shared, clearly named page-creation hook.

Today CardPagerAdapter extends the raw ZmVpAdapter, takes a raw List, and overrides instantiatePage(ViewGroup, Object, int), where it casts data to BundlingSpace. CodePagerAdapter uses the same name with Object data, while MyCardPagerAdapter overrides instantiateItem4. Because the subclasses don't all name the hook the same way, I can't trust that all of them really override one abstract method on the base. The typing adds to that: an override with a mismatched parameter type wouldn't line up, and the casts can only fail at runtime.

I'm making ZmVpAdapter generic and giving it a single createItem(ViewGroup, T, int) hook, so CardPagerAdapter becomes ZmVpAdapter<BundlingSpace> with a List<BundlingSpace> constructor argument. The base-class signature and its callers need a look so they match. With that in place @Override catches any drift. I could keep the existing names and only add generics, but two different names for one hook is the actual confusion. I'll leave the now-redundant BundlingSpace cast alone for now. In the same pass I'm renaming the activity helper configureForWidth to resizeCardViews, and the comment that mentions it, so it says what it does. I'm also switching the image accessor to getQrCodeImageUrl.

That accessor is shared, so CardSaveClickListener and CardMenuItemListener have to follow, together with their getImageFilePath, captureCard and shareCard calls. Both listeners must keep deriving the same file name, or the save and share paths will disagree. CodePagerAdapter and MyCardPagerAdapter move to ZmVpAdapter<SpaceEntry> in the same change. A test should check that paging through a list of cards builds one page per entry through createItem, with the page's root view added to the container and returned.